The EXIF orientation checks in BitmapSizeDecoder and BitmapUtil compare against bare numbers like 6, 8, 3 and 1. Readers have to lean on comments to know what those mean. The checks should say plainly which rotation they handle, and their behavior must stay exactly as it is.

BitmapSizeDecoder reads TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default. When the value is 6 or 8 it swaps outWidth and outHeight, so a sideways frame reports its upright size. BitmapUtil does the same kind of test in two methods, each in its sampling loop and in a switch that rotates by 270, 180 or 90. There it also uses a literal 1 as the default. Only comments link 6, 8 and 3 to rotations, and that is fragile. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL, and those constants carry the meaning themselves, so I'll use them in place of the numbers. A local enum or helper would add code for no gain.

The constants are compile-time ints, so they work as case labels and the switch stays valid. Behavior doesn't change. Values such as mirrored orientations still fall through to no swap or the default branch, as before. All the literal sites in BitmapUtil need the same treatment so the two files stay consistent. A test should check that a file tagged ROTATE_90 or ROTATE_270 gets swapped dimensions, and that NORMAL or a missing tag does not.